The import chooser's result types carry odd backtick-quoted names like `ImportActivity$FileChoice$Pick`. Callers must write these awkward identifiers, and the types live apart from the activity. We want ordinary, readable names for the chooser's outcomes, usable from the activity and its dialog listeners. Import behaviour should stay exactly the same.

Right now AdapterPickListener holds a continuation typed over `ImportActivity$FileChoice`?. When the user picks an entry, it finishes through ChooseFileDialog.finish with `ImportActivity$FileChoice$Pick`(entry.uri), then dismisses the chooser if the reference is stored. It has to finish before dismissing because the dismiss listener finishes with null. The cancel, dismiss and button listeners, ChooseFileDialog.finish and chooseFileSuspend all use the same dollar-quoted names. ImportActivity matches on them in its `when`. I will define one internal sealed FileChoice holding Browse, Folder and Pick(uri). That keeps the `when` exhaustive, and callers write FileChoice.Pick instead of a quoted identifier.

Every signature and cast has to move together. The unchecked casts in ChooseFileDismissListener and BuilderClickListener must name the same type the continuation was created with. The order of finish before dismiss stays untouched, since finish only resumes once. A test should check that picking an entry resumes with Pick carrying that entry's URI and is not overwritten by the dismiss listener's null.